Several app classes call shared helpers for preferences, version info and code checks through a class in the android.support.graphics.drawable package, which has nothing to do with drawables. Those calls should go through an app-owned utility in com.valnovo.zzgfamily.util, so that the dependency is clear and doesn't hide inside a support-library namespace.

In this fragment, loadPage reads the cached "readAdvert" string via android.support.graphics.drawable.f.j(getActivity(), "readAdvert") and then parses its "result" array. Other classes lean on the same f class: f.b for storing values, f.m and f.g for verification codes, f.u and f.v for version name and code, and f.e and f.a elsewhere. The real problem is where the helper lives. App logic sits in a support-library package under an unclear name, so readers can't tell it's ours, and it may collide with or be lost to library packaging. I'm moving the helpers into CommonUtil in the util package and keeping the method names and signatures as they are.

Keeping the names means every call site only changes its qualifier or import, and behaviour stays the same. The null check on the cached value here stays as it is. Renaming the methods to something descriptive would be better, but I'd rather do that separately. I still need to check every remaining reference to f across the project. A test should confirm that j returns the stored string for "readAdvert", and returns null when nothing is stored, exactly as before.